The loan form's Robolectric step helpers can only drive its first tab, 进件信息. They have no way to switch to another tab, to read which page the form's ViewPager shows, or to see the form data the server last returned. Every tab has its own saveButton, so a save tapped through a plain id lookup may hit the wrong tab. When a save is refused, the test also gets no hint of which field stopped it. We need helpers that make the job tab, and later tabs, testable end to end, and that give readable failure messages.

The existing step helpers open the apply menu, pick a product and save the entry tab, which gives back the loan form Activity. Tests then tap views through AppHarness.click with a bare id. The form holds fragments for 进件信息 up to 备注信息 in a ViewPager. These fragments reuse ids such as saveButton, so a lookup on the Activity probably returns the first match in the hierarchy, not necessarily the one on the tab the test means. Nothing yet lets a test move to tab 1, confirm it reached page 2 after a save, or check what ApplyForMenuTabActivity stored in its ShowLeaseFormEntity.

I'll add openFormTab, which clicks the TabLayout tab's view and idles the main looper. It goes through the tab's view, as a user would, rather than setting the pager item directly. I'll also add formPage, to read the ViewPager's current item, and savedForm, which calls getShowLeaseFormEntity. formTab takes the fragment from the FragmentPagerAdapter and returns its view. clickInTab looks up the id inside that view only. It throws an AssertionError if the view is missing or not shown, so a tap on a hidden button fails loudly instead of doing nothing. Using getItem to get a fragment depends on the adapter handing back the same instance every time. I still need to check that for this adapter, because a fresh fragment would have a null view.

emptyItems walks the tab's views and lists the resource entry names of ApplyForMenuTabItems that are shown and empty. The new job-tab test adds that list to its waitUntil assertion message. The entry-tab test should switch its saveButton taps to clickInTab with index 0. The job-tab test should pin down four things: the industry level order, that a new first level clears the levels below it, that saving moves to page 2, and the saved industry and company values.